Several Robolectric editor test classes each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical. There should be one shared version in the editor test fixture, so looper timing in these tests is defined in one place and cannot drift between classes.

AudioFragmentTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FilterFragmentTest and RecordPreviewFragmentTest each carry the same helper. These tests already depend on EditorFixture for starting the activity and for finding fragments, so the fixture is the natural home for it. I'll add a public static idle(long millis) to EditorFixture with the same body, and each test gets it through a static import. That keeps the existing call sites such as idle(50) unchanged. A base test class would also work, but these classes use a plain helper class rather than inheritance, and a static import fits that style.

In AudioFragmentTest, removing the helper leaves the Looper import unused, so it goes. The Duration import is used only by the helper as far as I can tell, but that still needs a check before removing it. shadowOf remains imported because other calls in the file probably still use it. ShareExportTest has its own copy of fragment lookup, which can move to EditorFixture.fragment at the same time. The behavior does not change, so the existing tests passing unchanged is enough confirmation.